The data-binding class for the selected-house list fragment no longer matches the view model or the collection-adapter library. The view model now exposes its list under a different name. Its refresh and load-more handlers are a different command type than the one the binding declares. The adapter helpers the binding calls are reached through a different class in bindingcollectionadapter2. As a result, the fragment's binding cannot compile against the current code. It should compile again and keep wiring the list, item layout, refresh, load-more, layout manager and divider exactly as before, so the screen behaves the same.

Today the binding's executeBindings declares viewModelOnRefreshCommand and viewModelOnLoadMoreCommand as Command. When the view-model or list bits in 0x1e are dirty, it reads viewModel.itemBinding and viewModel.observableList. On a full rebind (0x10) it sets a linear layout manager through BindingCollectionAdapters and a horizontal divider through ViewAdapter.setLineManager. Whenever any bit of 0x1e is set, it installs the adapter through BindingCollectionAdapters.setAdapter. After that, executeBindingsOn handles the toolbar include.

The needed change is a rename, not a logic change. The list on SelectedHouseListViewModel is now called items. The commands are BindingCommand. The static adapter helpers live in BindingRecyclerViewAdapters. The sibling bindings for home, house list, message-type list and feedback are being moved the same way (items, newsItems or itemList, BindingCommand, BindingRecyclerViewAdapters), so this file should follow the same convention rather than add a shim or keep an alias field on the view model. The dirty-flag masks and the list-listener handling stay untouched. The comment about 0x1e and the include bit remains accurate, so it can stay. Only the import, the two local types, the field read and the two helper calls change.

Some things still need a look. The onRefresh and onLoadMore locals are declared, but no use of them appears in the lines I'm editing. Wherever they are assigned and passed on, the field names on the view model may also have changed, as they did in HouseListBindingImpl (loadMoreCommand, refreshCommand). I should confirm what SelectedHouseListViewModel actually calls them. I also need the import of BindingCommand to be present in place of Command. I have to check that BindingRecyclerViewAdapters.setAdapter has the same signature, including the ItemIds and ViewHolderFactory arguments passed as null. The divider call through ViewAdapter keeps its current form.

For testing, the most important check is that the module compiles. Beyond that, a fragment test should confirm several things. Setting a view model populates the RecyclerView from items using itemBinding. Swapping in a new view model moves the list listener to the new list. Adding to items updates the adapter. Refresh and load-more still fire their commands.